The JsBridge class, which is exposed to web pages through @JavascriptInterface, calls RxJava and OkHttp through unclear short names: imports like c.ac, c.ae and c.af, and single-letter calls like .d(), .a(...), .b() and .h(). These don't read as any documented API, so the bridge methods for analysis counts, analysed percentage and saving a web image are hard to review. They also probably won't compile against the library releases the rest of the app is moving to. The bridge should use the public OkHttp and RxJava APIs and behave exactly as it does now.

Right now getDateRangeHasAnalyseData and getDateRangeAnalysedPercent take a Single from the charge service and call .d() on it, then cast the result to Integer or Float. Any exception is caught, logged, and returned as -3. saveWebImg builds a request through the unclear ac builder chain and runs it with a(request).b(). It checks response.d(), then reads the body via h() and d() into a 4096-byte buffer and writes it to a file in the external cache. Judging by the types and call sites, these are a synchronous blocking get, a GET request built from a URL, newCall plus execute, isSuccessful, body and byteStream. The other screens are making the same switch, for example .a(h) becoming flatMap and .e(g) becoming subscribe, so this file has to follow or the builds will diverge.

I'm mapping each call one-for-one rather than rewriting anything. The services still return Singles, and blockingGet keeps the bridge synchronous, which matters because JavaScript expects a plain int or float back. A reactive rewrite would change what the web page sees. For the HTTP call, I build the Request with url(url).get().build(), execute it on the same client from JZApp.getOkHttpClient(), and keep the existing null check on body().

Edge cases stay as they are. A failing Single still lands in the catch and returns -3. In saveWebImg, an unsuccessful response skips the write, and a null body is still guarded. I'm not touching how the stream or file is closed here; that may need a separate look. Any other files that import the short package names also need converting. A test should pin that a service success returns its value, a service error returns -3, and saveWebImg writes the downloaded bytes to jz_web_img.png on a successful response.